The import of PFR insurer cards ("Карты страхователей ПФР") has no regression coverage for an insurer that belongs to more than one abonent group. In real data an insurer can sit both in its UPFR group and in an unrelated one, such as an FSS group, that names no UPFR. The import must still take the UPFR's system name and name from the right group and finish cleanly. It must not fail on the other group, and it must not stop with an error that waits for an operator's answer. This case needs a test so it cannot silently regress.

The existing test in this class seeds one UPFR org, one insurer and a single abonent group (9543), runs the import and checks the resulting DocType 416 card. It never covers an insurer listed in several groups. That is where the lookup of the insurer's UPFR can go wrong. If the code takes the last group, or stops at the first group that names no UPFR, it either fills the card from the wrong group or raises an error. An error here probably surfaces as a prompt through the execution context, so a test run would hang instead of failing.

I want a test that builds exactly that shape. The UPFR org gets SystemName '095-047' and the insurer '095-047-009548'. There are two groups: 'УПФР 9547' and 'ФСС 9549'. The FSS group sorts after the UPFR one by name, so any "last match wins" or "fail on the next group" logic is exercised. I use fresh IDs 9547–9549 so this test does not collide with the 9543/9544 fixtures. The finally block deletes the cards, both group memberships, both groups and both orgs, so the database is left clean even when an assertion fails.

To turn a possible hang into a clear failure, I wrap the procedure run in assertTimeoutPreemptively with Duration.ofSeconds(60). The procedure runs against a no-op ExecutionContext with empty progress methods and comes from PensionProcedureTest.procedure with the importSystem key set. A shorter bound would risk flakiness on a slow test database. A plain assertTimeout would not interrupt a blocked prompt.

The test has to pin down three things. The procedure returns "Импортировано: 1". Exactly one DocType 416 card exists. That card, loaded with PensUtil.getDoc, has SYSTEMNAME_U "095-047" and NAME_U "УПФР 9547", the UPFR group's values and not something derived from the FSS group. I compare the two fields as one list so a failure shows both values at once. Nothing else needs changing for the test itself. Whether the import code already handles this case still needs a look when the test runs.